When the list is empty and showing its empty view, adding rows to the adapter should make those rows appear in place of the empty view. Nothing checks this today. I want a regression test that drives a real RecyclerView so that a leftover or duplicated empty row after the first data arrives gets caught.

The existing tests in BaseListPageAdapterTest only check adapter.getItemCount() after calls such as loadMoreEnd(true). That confirms the adapter's arithmetic but not what the RecyclerView actually lays out. The transition from empty view to real data is where a wrong notify call would show up on screen. For example, the empty row could survive or the new rows could land at the wrong positions while the item count still looks right. So this test needs to render the list and inspect its children. No production code should need to change unless the test exposes a bug.

I build a RecyclerView with a LinearLayoutManager inside an activity from Robolectric.setupActivity and give the adapter a TextView as its empty view. I attach everything with setContentView so that layout really happens. Then I idle the main looper both after attaching and after addData, so pending layout and animation passes run before I assert. The test should pin down exactly two children, with texts "a" and "b" in order. That relies on the test's Adapter binding each string into a TextView and having no load-more or header rows enabled here, which I still need to confirm.